The metric-building code in BaseTransactionMetric2 reads TransactionMonitorAgentService.reportingEnabled into a local variable that nothing ever uses. ExitCallProperties does the same. The dead read adds a needless dependency on the transaction monitor service. It should go, and the metric output must not change.

Inside the `null != this.label` branch, the builder copies `TransactionMonitorAgentService.reportingEnabled` into `debugCheck`. Nothing reads `debugCheck` afterwards. The branch then checks `this.label != null` again and adds the label property. Because the local is never consulted, reporting state has no effect on the output. The only things tying this class to `TransactionMonitorAgentService` are that read and its import. `appendExitCallData` in ExitCallProperties has the same dead local, `de`, and it should go in the same pass.

I will delete the local and the now-unused import. I will not wire the flag into the condition, because that would change behaviour nobody asked to change. The read is a plain static field access and probably has no side effects, though I still need to confirm nothing depends on it triggering class initialisation. I am leaving the redundant inner null check alone to keep this narrow.

A test should pin down one thing. The built metric has the same segments and properties, label included or left out, whatever value `reportingEnabled` holds.